The test log viewer has two faults. It looks for tests.log in a log directory that is no longer the place the log is written, so it shows the wrong file or none. It also forces the default line-wrap setting, so the user's current wrap choice is lost whenever the log loads.

Today loadLog builds the path to tests.log from a String directory returned by AppStorage.getLogDir(). The log is probably written to the app-private directory that Log exposes, so the viewer and the writer disagree about where the file lives. I want to resolve the directory with Log.getAppPrivateDir(), which returns a File; new File(logDir, "tests.log") works the same way with a File parent. I still need to check that AppStorage.getLogDir has no other callers that depend on the old location.

After the HTML text is built and set, the code calls setLineWrap(LOG_LINEWRAP_DEFAULT_VALUE), which resets whatever wrap mode the user picked. Passing the current lineWrap field instead keeps their choice across reloads. I assume lineWrap is a field on LogViewActivity that the toggle updates, but I should confirm that. A test should check two things: a tests.log placed in the app-private directory gets displayed, and turning wrap off stays off after the log is reloaded.